The channel model reads as though its fields mean other things than they do, and that makes the catchup and EPG code hard to follow. The channel's display name is kept in a field called like a stream URL. The provider stream id sits in "title", the EPG id in "groupTitle" and the catchup day count in "priority". Whether catchup exists at all is read from "isLocked". Anyone changing catchup, DVR or favourites logic has to keep this mapping in their head, and mistakes are easy. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In the click handler, a finished EPG program is played only as catchup. The code takes the day window from channel.priority and gates catchup on channel.isLocked. It builds the timeshift URL with channel.title as the stream id. It passes channel.streamUrl to the player as "channelName" and to both catchup toasts. The DVR check looks up the program under epgChannel.title. Each of these reads is correct in what it does, but the field names say something else. A reader who sees "isLocked" would assume parental locking, not catchup support. A reader who sees "streamUrl" in a toast would think the user is shown a URL.

The cause is the channel model itself, not this handler. I could leave the names alone and add comments at each use, and EpgLoadTask already does this with "priority is read as archive days". But that spreads the same explanation across many files and still lets new code misread the fields. So I am giving the model's fields names that say what they hold: the display name, the stream id, the EPG id, the category id, the catchup day count and a catchup flag. Then I update every reader. That rules out keeping the old names as aliases, because two names for one value would bring back the confusion.

This has to be a pure rename, so every condition stays as it is. Catchup is refused when the flag is off, when the day count is zero or less, or when the start is earlier than nowSeconds minus days times 86400. The long cast stays, so the product cannot overflow int. The "Outside the N-day catchup window" toast still shows only when the flag is on and the count is positive. Otherwise "Catchup is not available" shows, and both toasts now name the channel through its display-name field. The duration-in-minutes rule and the epoch conversion for the DVR lookup do not change.

The same renames run through BrowserActivity: the short EPG and data-table requests, the provider lookup, favourites, custom groups and category filtering. They also run through EpgLoadTask's past-program merge, API caching keys and archive slot fill, and through BrowserClickListener's multiview extras and favourite toggling. The place where channels are parsed from provider data and the field declarations probably need the same care, and that still needs a look. The old field names must be assigned nowhere afterwards, or a reader could silently get an empty value. The comment in EpgLoadTask that still talks about priority should be reworded too.

A test should pin down that behaviour is the same before and after. With three catchup days and now at 1,000,000, a program starting at 740,800 is accepted and one starting earlier is rejected. The timeshift URL carries the stream id, and the player extra carries the display name. The DVR scheduled check uses the stream id, and category filtering matches on the category id. It should also check that a channel with the flag off, or with zero days, gets the "not available" message.